Right-clicking a row in a triage table gives no way to put that record on a suppression track. Today the popup holds only the external links and, on CNV tables, the search option. Users should be able to pick "addToSupressionTrack" from a row's popup menu and add the record to a suppression list.

Right now the listener builds the row popup from addPopupToTableRows, which returns null when no external links apply. For CNV tables it then creates an empty popup so the search option can show alone. Any record that could go on a suppression track offers nothing in this menu, so the AddToSupressionListDialog cannot be reached from the row. I'll look up the record's "addToSupressionTrack" action through the application context's action map for iTableEntry. I'll only add the item when that action exists, so records that don't support it are left as they are. If addPopupToTableRows gave null, I create the popup myself. That way a non-CNV table with no links still shows the menu.

I set the item text to "addToSupressionTrack" explicitly. The suppression test looks the item up by that text, opens the dialog, picks a track and confirms. It then checks that the track gains the row and its saved file ends with the call's coordinates. The CNV null-check later on still fires only when the popup is null, so it needs a look. That comment should say the popup may now hold just the suppression item.